The presenters bind their requests to the view's lifecycle through `i.a(...)`, a one-letter helper whose name says nothing about what it does. Call sites should make it plain that each stream is tied to the view's lifecycle, so readers don't have to look the helper up every time.

In MCNPagePresenter, the page request goes through `compose(RxUtils.applyIoMainSchedulers())` and then `compose(i.a(mRootView))`, and the result is subscribed with `MCNPageSubscriber`. The `i.a` step is the lifecycle binding, but nothing at the call site says so. I'm switching to `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, which names the intent. Renaming `i.a` in place would be the other option, but the framework package already exposes `RxLifecycleUtils`, so pointing at that is the smaller step. I need to confirm it accepts the same view type and returns an equivalent transformer, so the emission order and dispose-on-destroy behaviour stay the same.

The same replacement applies to every presenter that imports `com.jess.arms.c.i`: the MCN auth presenters, LoginPresenter, EditAddressPresenter, TaskPresenter and any others. Each one drops that import. A test should check that a request is disposed once the view's lifecycle ends and that the subscriber then gets no callbacks.